The manage-users modal reaches the tab list's shared row enter and exit animations through Java-style companion getter calls. These read awkwardly from Kotlin and do not match how the tab code now exposes those animations. The modal should use them the normal Kotlin way, with its animation behaviour unchanged.

Today ManageUsersModal reaches the row animations with TabComponent.Companion.getExitTransition() and TabComponent.Companion.getEnterTransition(). That is the form used when the companion's values are reached as plain getter methods. TabComponent is now a Kotlin abstract class whose companion object declares enterTransition (SlideFromTransition.Top(0.5f)) and exitTransition (SlideToTransition.Left(0.5f)) as ordinary vals. So the natural access is the property on the class name: TabComponent.exitTransition and TabComponent.enterTransition. I'm changing only how the two values are reached. The flow around them is untouched: a departing preview is still removed in the exit transition's completion callback, and new member components still get the enter transition only when animate is true.

I'm not copying the transitions into the modal. Sharing TabComponent's definitions keeps the modal's rows animating the same way as the tab lists. Other places that call the getter form probably need the same update, and that's worth a search. A test should check that, with animate set, a preview is removed only after the exit transition ends, and that added members run the enter transition.